The start run (StartApp) now stops too early on a first start. Accepting consent no longer simply closes the consent screen. The app goes on to whatever onboarding pages the config asks for: areas, notification categories and a default station. The run only accepts consent and then jumps to the home, so those pages are never printed or saved as screenshots, and the home it shows may not be reached the way a real user reaches it. The run should walk through each onboarding page the way a plain user would, record each one, and then carry on to the home and the drawer entries as before.

Right now StartApp launches the launcher activity. If that activity starts a consent screen, StartApp launches it, shows it as "Consent", clicks btnAccept and idles, then goes straight to showing the home. That matched a consent manager that just finished its activity. Now consentComplete hands the consent activity to StartupPageFlow.proceedToNextPage, so accepting can start another activity (an areas, categories or default-station page) and not return to the home. The run ignores that started activity, so the onboarding is skipped in the output.

I want a loop that follows the chain. After each click I ask the current screen's shadow for its next started activity, launch it through the backend, show it as "Onboarding", and act on it. When no activity was started, the flow is done and the run falls through to the home. That means screen has to become a var. How to advance each page is the open question. The categories page, and probably others, offers a continue button, so I use btnContinue when it exists and is shown. Otherwise the page is a list to pick from (areas, stations), and I click the first child of the first RecyclerView in the window. That takes the first area and the first station and leaves the categories as they are, which is what the class doc should now say. Finding the RecyclerView needs a predicate-based find beside the existing text-based one.

There are edge cases. A list page whose RecyclerView has not laid out children would make getChildAt(0) return null, and the click would then fail loudly, which is acceptable for a manual run. A config asking for no onboarding leaves the loop at once. The thing to check is that every onboarding page gets printed and saved in order, and that the home follows after them.